Hard totals misbehave in two ways. When a claim (of the device or of a single totals file) times out, the service waits a second time. If that second attempt succeeds, it holds the lock without knowing it. Also, deleting a file that has several files after it corrupts the file table, so the remaining files lose their data or handles. Claims should fail cleanly, and deletes should keep the other files intact.

In claim and claimFile the code calls semClaimer.claim (or semFileClaimer[i].claim) a second time inside the else-if instead of reusing the first result. A failed claim therefore blocks for up to another timeout. If the other holder releases in the meantime, that second call takes the semaphore, but neither claimed nor fileClaimed[i] is set and no exception is thrown. The semaphore then stays held, and nothing here ever releases it. Any result other than 0 should be treated as a timeout right after the single call. That also covers positive return values, which today fall through silently.

The delete compaction loop shifts file-info entries down, but it computes curtHTFilePointer from i rather than j-1. Every later entry is copied into slot i, one after another, instead of each moving one slot down. With two or more files after the deleted one, the table ends up wrong.

Tests should pin down a few things. Deleting the first of three files and creating a new one should leave the other two files' data readable. find should return the unchanged handle, and the file count should be correct. A second process claiming while the first holds the device should get JPOS_E_TIMEOUT.